The painter profile screen and the related painter fragments read model properties through an accessor called `b0` and write them through one called `t0`. The names say nothing about what the calls do, so code such as the address builders, the rating check and the redemption notice is hard to read and review. Callers should use clearly named read and write accessors throughout, so anyone reading the code can see at a glance that a property value is being read or set. What users see must not change: the same fields, fallbacks and visibility rules.

Today every property read in this fragment goes through `b0(property)`. The result is then unwrapped with `StringValue.stringOrNull`, `IntValue.toBoxed` or `BooleanValue.O`. This happens in many places. The redemption-disabled notice is driven by `isRedemptionDisabledProperty`. The master vehicle-type and relationship lists are copied into `PainterAssetTypes` and `PainterRelationShipModel`. Name, membership number and mobile are shown with a `no_value_txt` fallback, and email is made visible when present. The age group and the slab are read from nested models. The current and permanent address builders read both address lines and the pin codes. The name `b0` is unclear and says nothing about what it returns, so each of these call sites takes effort to read.

I want every one of those calls to use a named read accessor, `getDataValue`, with the same property argument. The wrapping stays exactly as it is. Writes follow the same idea: the registration code that sets properties with `t0` will use `setValue`. I could wrap `b0` in a small helper inside this fragment, but that only moves the unclear name one level down. The same pattern also shows up in `BaseFragment`, `PainterLocationFragment` and `RegistrationFragment`. Adding a typed getter for each property is another option, since some already exist, such as `getAgeGroup`, `getSlab` and `getCityDetails`. That would mean a new method for every property on several models, which is far more change than needed. A single named accessor used the same way everywhere is the smallest change that fixes readability.

This is a rename, so the main risk is a change in behaviour, and the null paths need care. The rating check still calls `IntValue.toBoxed` twice: once to test for null and once to pass the value to `setRating`. The name, mobile and membership fields still fall back to `no_value_txt` when `stringOrNull` gives null. The age-group field still checks `getAgeGroup()` for null before reading from it. In the address builders, `.trim()` is still only called after the `isNullOrEmpty` check. Pin codes stay untrimmed and may be null, and the later assembly handles that. None of these conditions change; only the accessor name does.

Other parts of the project have to move with this fragment. `BaseFragment` builds the painter details from `PainterModel` and the device UUID from `PainterDeviceModel`. `PainterLocationFragment` looks up state and city ids. `RegistrationFragment` writes the new painter's fields. The model base class has to expose the named accessors. I still need to check whether `b0` and `t0` stay as aliases or go away entirely, and search every remaining caller so nothing fails to compile. Other unclear members, such as the `g0` field read in `BaseFragment`, are outside this rename and I am leaving them alone.

Tests should confirm that behaviour is unchanged. The redemption notice should appear when the property is true. The rating title and bar should be hidden when the rating is null and shown with the rating when it is set. Missing name, mobile or membership should show the placeholder. The address builders should give the same merged string for both lines empty, one line present, and both present, including a null pin code. The master asset and relationship lists saved to `PreferencesManager` should keep the same ids and labels.

The written registration model is worth a check too. Id, age group, name, city, state and the fixed country code "IN" should all read back through the new accessor with the values that were set.